Some ad mediation settings from remote config are silently ignored. The exposure sizes configured for CSJ and GDT never take effect, and they stay at whatever value they already had. If any scene in the frequency-cap config has a malformed entry, the scenes that come after it are never processed. These fixes should make every valid setting apply. The shared config singleton should also be visible consistently across threads.

In the exposure parsing, csjExposureSize and gdtExposureSize are read with optInt using the keys "ad_exposure_size_csj " and "ad_exposure_size_gdt ". Both keys end in a space. The sibling keys for time, and for BD and KS size, have no trailing space, so a normal payload never matches these two. optInt then falls back to the current field value, and the setting never changes. I drop the trailing space so the keys match the naming of their neighbours. The fallback-to-current behaviour stays as it is. In the frequency-cap loop, a scene whose value is not a JSON object makes the code `return` from the whole parse. Every scene after it in iteration order is dropped, as is any work after the loop in that method. The intent is clearly to skip only the bad entry, so `continue` is the right fix. Skipping also beats throwing, because one bad entry should not reject the whole config.

Separately, `instance` is a public static singleton, and its initialisation probably uses double-checked locking. Without volatile, another thread could see a partly built object, so I mark it volatile. That is cheap and does not change how the field is used. Tests should cover two things. A payload containing "ad_exposure_size_csj" and "ad_exposure_size_gdt" must update those fields. A frequency-cap object with a non-object scene value placed before a valid one must still apply the valid scene's minTitleLength and showIntervalCount.